The refraction-surgery exam screen always loads the pre-operative exam, even when the user opens a post-operative record (template 23). For post-op records it should fetch the post-op exam data and be titled as a post-op check, so clinicians see the right exam.

Right now CheckFragment builds its surgery-exam request with a fixed exam_type of 1 and the host activity's trea_id. It passes deptId as a separate argument to ApiRepository.getSurgeryExam. So whichever record opened QGRecordBeforeActivity, the fragment asks for the pre-op exam. The host already holds historyBean, and getTemp_id() tells me which template the record uses. Temp id 23 marks the post-op record. The simplest fix is to choose exam_type from that value: 2 for temp 23, otherwise 1. That keeps every other template working as before.

I'd rather reuse the existing activity and fragment than add a separate post-op screen. The flow is the same and only the type and the title change. The activity's toolbar title has to follow the same temp_id check so it says 术后检查 instead of 术前检查. historyBean is now read during setup, so I still need to check that it is never null at that point. A test should confirm that temp 23 sends exam_type 2, that any other template sends 1, and that the title matches.